The push-service startup that waits for the app's channel to log in to the push server exists only inside the express-call screen test. A new special-car test needs the same thing. It has to follow an order on its service screen through each driver state, and those states arrive as pushes, down to the fare. That test should not copy the routine. The startup and wait should be a helper any screen test can call.

Today ExpressCallTest has a private static startPushService(phone). It attaches a java.util.logging Handler to the "standin.server" logger and watches for a message that starts with "push: login <phone> -> 登录成功". It drains the started-service intents from the shadowed application. For each intent aimed at PushRemoteService, and only while PushRemoteService.getInstance() is null, it builds the service with Robolectric and runs create and startCommand. It then waits for the login flag and removes the handler. Robolectric never starts services on its own, so without this step no push reaches the screen.

ScreenDriver already gives tests app(), waitUntil and the server. I'll move the method there as a public static and drop the ScreenDriver qualifiers, since it now sits inside the class. I won't put it in a base test class: ScreenDriver is already the place tests call for shared steps. ExpressCallTest then calls ScreenDriver.startPushService(PHONE) and loses its Robolectric, logging and PushRemoteService imports. ScreenDriver gains the logging and PushRemoteService imports.

There are edge cases. The getInstance() null check stops a second service being built if several start intents are queued. Because the handler is attached before the intents are drained, a login logged during create is not missed. If waitUntil throws, the handler stays attached, as it does today; that is probably harmless for a single test. The new UnfinishedOrderTest case should pin the behaviour down. It opens ServiceVIPCarActivity, starts the push service, and steps the driver through 司机正在赶来, 司机已到达, 行程中 and 订单详情. It then checks that the fare matches the server's actFeeP and that the pay button is visible.